The live notification mode test picks the "none" option by reaching into the chooser's layout through a resource ID from the messaging app's R class. This ties the test to view internals. It should instead select the mode through the labels a user actually sees, so layout refactors don't break it and the test checks the visible choices.

Right now LiveNotifModeTest opens the live room for cid and calls openLiveNotifChooser. It then waits until live.findViewById(R.id.lin_radio3) is non-null and shown, and clicks that view. It depends on R being imported from com.facetts.messaging. Nothing in the test states that lin_radio3 means "no notifications", and any rename or reordering of the radio rows silently changes or breaks what the test exercises.

I'll have the test check that the three labels are visible: "Toutes les notifications", "Une notification" and "Aucune notification". Then it taps "Aucune notification" by text, using AppHost.shows and AppHost.tap. I still need to confirm those helpers exist and wait the way the old await did. After that the R import is unused and goes away. The back press and the final await that Members.room(cid).getModeNotif() equals NotifMode.none stay as they are. That final check still pins down that the tapped label maps to the none mode. The strings are French, so the test probably assumes a French locale.